The edit-appointment popup title in FutureAppointmentConsumer is looked up by a bare integer resource ID. Nobody can tell which string it points to, and it can silently break when resource IDs get regenerated. It should refer to the string by its named resource, like the rest of the appointment screens.

Right now FutureAppointmentConsumer sets currentState.popupTitle by calling resourceManager.getStringFormatted with the literal 2132019259 and the member's first name from args.getMemberFirstName(). That number is an aapt-assigned ID. IDs like it are not stable across builds or resource additions, so a later build could quietly format the wrong string or fail at runtime. The same pattern shows up in the view model, the activity, the refund consumer and the message builder, and they are all getting the same treatment. So here I replace the literal with R.string.future_appointment_consumer_popup_title and import com.renletix.obnetec.R.

I am keeping getStringFormatted and its argument as they are. Only the reference changes, not the formatting behaviour. That named string needs to exist in the resources with one format placeholder for the first name, or the build fails. I should check what 2132019259 currently resolves to and confirm the named entry carries the same text. A test should check that popupTitle, for a given member first name, matches the expected formatted string.